The card-drawing composable in CardComposables is hard to read because several local names describe the wrong thing. The 64 by 90 size modifier is called as if it clipped something. The ambient shadow colour is called as if it belonged to the border, even though the border draws with cardBorderColor. The corner radius and rounded shape have cryptic names. A maintainer tracing the shadow or border logic is easily misled. I want these locals renamed to match what they actually hold, with rendering and composition behaviour left exactly as it is.

Right now the non-placeholder branch builds a modifier fixed at 64 wide and 90 high and stores it in clipModifier. Nothing is clipped at that point, though. The modifier is either wrapped by I_2.p with a graphics-layer shadow or passed through as is, and the result goes into h_2.l with a rounded shape. The float 8 is stored in shape$iv and turned into rShape through t.e_2.a. Two colours come from q_2.b applied to shadowBase, at alpha 0.3 and 0.4. The 0.3 one is called borderColor, but it goes into k_2 right next to spotColor, so it looks like the ambient shadow colour. The actual border is drawn later by c2.l_2.k with cardBorderColor and a width of 1.5.

So the problem is naming, not logic. The misleading borderColor is the worst of these, because a reader adjusting the card border might change the shadow alpha by mistake. I'm going to rename clipModifier to sizedModifier, shape$iv to cornerRadius, rShape to roundedShape, and borderColor to ambientColor. I thought about folding the repeated t.e_2.a(cornerRadius) calls into the single roundedShape. That would change how many shape objects get created and might matter for equality or remembering downstream, so I'll leave the calls as they are and keep this a rename only.

There's one catch. The old shape$iv is also used further down in the back branch, as the argument to androidx.compose.foundation.layout.c_2.f inside the decorative n_2.a call. It has to be renamed there too or the code won't compile. It's unclear whether that use is really a radius or just happens to share the value 8. I'll keep it pointing at the same variable so the value doesn't change, and note that it may deserve its own name later. I won't touch the composer group calls such as composer.Z(733328855) or the end calls that close the back branch, since their count and order must stay in step.

Nothing outside this method should refer to these locals, so no other file needs to change. A test, or a screenshot comparison if the project has one, should confirm that the card face and back render the same as before. That means the same size, corner rounding, shadow colours at 0.3 and 0.4 alpha, the 1.5 border in cardBorderColor, and the back's inner decoration.